The imported-files list (the screen that shows what arrived over Wi-Fi transfer or Dropbox) and several other screens, such as settings, customize, widgets and controls, cannot be reached from the main screen. Nothing in the app opens them, so tests push them onto MainActivity by hand. Users can receive songs over Wi-Fi but have no way to see or import them. The main screen's icons over the pager should open these screens. The files icons should list their folder, and the check on that list should add the picked songs to the library as imported and then close the list.

Right now MainActivity wires its tab views and song title, but the icons over the pager do nothing. EqualizerFragment3 takes a "TITLE" argument naming the folder it lists, and no code in the app ever creates it. That is why this test's openImported helper builds the fragment itself with bundleOf("TITLE" to title) and calls activity.addFragment on binding.d. The settings tests have the same workaround for SettingFragment.

The fix is to give each icon a click listener in MainActivity. Settings and customize get pushed with addFragment on binding.d, the same way MainCallback pushes screens. Widgets and controls go through mainViewModel().selectFragment with HomeState and ControlsState, which the activity's state handling probably already routes. The Wi-Fi and Dropbox icons push EqualizerFragment3 with TITLE set to "WifiTransfer" or "Dropbox", the folder names the tests use under getExternalFilesDir. I use findViewById with a null-safe call in case a layout variant lacks an icon. I am not adding a new path through MainCallback modes, because addFragment already does this job.

The tests should then go through the real entry point. openImported clicks R.id.imgDropboxFiles when the title is "Dropbox" and R.id.imgWifiFiles otherwise, which drops the bundleOf import and adds the R import. The empty-folder case should switch to Dropbox so both icons get exercised. It should also check that the toolbar title reads "Dropbox", which proves the argument came from the icon.

The selection test should go one step further. It taps toolbar.imgRight, waits until no EqualizerFragment3 remains, and asserts that the repository has exactly one song at upload.mp3's path with isImportDevice set. That pins down the whole flow from picking a song to it landing in the library. The settings and theme tests should open SettingFragment through imgSettings. MainActivityTest should cover controls and customize through their icons. The Wi-Fi transfer test can end by opening imgWifiFiles and checking that the received song.mp3 is listed under the "WifiTransfer" title.